The two potion cooldown pairs in Game are called cooldownA and cooldownB, and those names don't say which item type each one governs. Readers of the potion-use, tick and inventory-drawing code have to guess. Give them names that say which pair belongs to type 2 and which to type 3.

In useItem, a type 2 item checks and decrements the first pair through getCooldownA(). It is ready only when entries [0] and [1] are equal. Type 3 falls through the empty case 3 and uses getCooldownB(). When the two entries differ it shows "药品冷却中！" and returns false. Nothing in the accessor names tells a reader that A means type 2 and B means type 3. The same opaque names show up in the tick loop in GameCanvas and in the inventory sweep in CharacterCreationScreen. I'm renaming the fields and accessors in Game to cooldownType2 and cooldownType3, so each name states the item type it serves. flagBytes is also poorly named while I'm in Game; it becomes settingFlags.

This is a rename only. The comparison and decrement semantics stay as they are. Every call site has to follow in the same change, or the build breaks. That includes GameCanvas's decrementCounter calls, the sweep drawing, PopupMenu's flag reads and the assertions in ItemInfoTest. The test should still pin down several behaviours. A type 2 use decrements [0] from 5000 to 4999 and sends add:78. A second use is refused with the cooldown message. A busy type 3 pair blocks use. An equal type 3 pair allows use and leaves [0] one below [1].